In the basic-info section of the insurance car edit screen, the close-animation code stores the layout's height in a local variable named endY. The name reads like a Y coordinate, which misleads anyone reading the animation values. The variable should be renamed to reflect what it holds, with no change in behaviour.

When isJBMSOpen is true and the basic-info header or icon is clicked, the handler reads insurance_car_detail_jbxx_layout.getY() into startY and getHeight() into a variable called endY. It then builds jbxxCloseAnim on "scaleY" with the values 1.0f, 0.0f, startY + endY and startY. Because the second value is called endY, the sum startY + endY looks like two positions added together, when it is really a position plus a size. Renaming the variable to height makes that sum read as the bottom edge of the layout, which is what it is.

This is a rename of a single local, so the fix stays inside this block. Nothing else in the method or the class should refer to it. The animator arguments, the 500 ms duration and the start() call keep the same values. Feeding pixel values into a scaleY keyframe list looks questionable and probably deserves a separate look, but I am not changing behaviour here. No new test is needed beyond confirming that the section still collapses exactly as it did before.